The Amplitude analytics tracker refers to its SDK and Kotlin runtime helpers through short, unclear names such as lz.i_2, x4.a_2, e5.a_2.G and s_2.g. Nobody can tell from reading it which Amplitude calls it makes, and it can't be checked against the Amplitude SDK's public API. I want the tracker written against the real Amplitude Android SDK and Kotlin standard library names, with no change to what reaches Amplitude: the same event names, the same properties and the same userCountry identify. The Firebase tracker has the same problem and needs the same treatment.

The tracker keeps an app context and an API key and builds its client lazily. A ClientFactory extends a class called yz.u_2 and implements xz.a_2, and j_2.b wraps it. On first use the factory reads the device's country name in English and builds an x4.b_2 configuration. That is a long positional constructor call with a trailing bitmask pair, -4 and 3, and its own comment says only the key and the context are passed by name, with every other argument staying at the positional value given. It wraps the configuration in an x4.a_2 client, sets "userCountry" on an f5.c_2 through its b method, and sends that through e5.a_2.z before returning the client. Event calls all go through e5.a_2.G with trailing masks 6 or 4. Null checks are s_2.g and s_2.f. The maps and pairs come from k0_2.l, k0_2.s, u_2.a and p_2.w.

None of these names say what they are. I can still work out the intent from the argument shapes and the comments. The lazy holder is kotlin.Lazy built with LazyKt.lazy, and the factory is a Lambda that is also a Function0. The client is com.amplitude.android.Amplitude, built from a Configuration, and f5.c_2 is com.amplitude.core.events.Identify. The z call is identify and the G call is track, with the mask-driven defaults filled in. The s_2 helpers match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, u_2.a matches TuplesKt.to, and k0_2.l and k0_2.s match MapsKt.mapOf and toMap. p_2.w matches CollectionsKt.collectionSizeOrDefault.

I'll switch to those public names and not write a thin wrapper over the unclear ones. A wrapper would still leave the tracker tied to symbols nobody can check against the SDK. For the configuration, I'll call the two-argument Configuration(apiKey, context) and not keep the long positional list with its masks. That call only makes sense if the remaining parameters take their defaults, which is what the -4 and 3 masks make them do. I still need to check that Configuration exposes that overload to Java. I'll also use the short track(name) and track(name, map) overloads and the one-argument identify, which rely on the SDK's defaults for options just as the masked calls did.

Behaviour has to stay as it is. The display country stays English. setUserId still passes its value through without a null check, while setDeviceId checks it. trackScreen still sends "Screen: " plus the name with no properties. trackAdImpression still sends AD_IMPRESSION with only source, format, unit and value. The Bundle form of trackEvent still turns every value into text with String.valueOf, and the event name is still billingEvent.toString() with spaces kept. The Object form still wraps its argument under "type". The identify call still happens inside the lazy factory before the client is returned.

FirebaseTracker gets the same rewrite. Its lazy holder, lambda class and Intrinsics checks move to the Kotlin names, and its separator becomes kotlin.text.Regex with replace in place of h. The "\s-\s" alternative has to stay ahead of the lone "\s" so that a spaced dash still collapses into one underscore.

A Robolectric test should pin all of this down. For Amplitude, I'll reach the lazily built client and attach a destination plugin that records events. I'll filter out session events, drive a screen, an ad impression, a Bundle event holding an integer and a null, and an Object event. Then I'll assert the exact names and property maps, including "2" and "null" arriving as text and "type" as "5". For Firebase, the logged events should show the underscored event name, a screen_view whose screen name and class are both the screen name, and an ad_impression carrying all six fields, platform and currency included.